Strings has three problems. Reading a file leaves its input stream open. When a stream fails to read, that stream is never closed. Cleaning HTML wrongly turns any tag that begins with "li", such as link, into a comment opener, which mangles the page. Streams should always be released, and only real list-item tags should be rewritten.

The file-reading helper passes a freshly created FileInputStream straight into convertStreamToString and never closes it. I'll hold the stream in a local and close it in a finally block with IOUtils.closeQuietly, so it is released whether or not the conversion throws. The FileNotFoundException handling stays as it is. In the method that calls IOUtils.toString(is), the IOException branch logs and returns null but leaves the stream open, so it needs a closeQuietly before returning. The later try block may already close it on the success path, which I still need to check.

In cleanHTML, replacing "<li" as a plain prefix also hits tags such as <link, and the cleanup then comments out unrelated markup. The narrowest fix is a lookahead, so "<li" matches only when followed by whitespace, ">" or "/". The "</li>" replacement is untouched. Tests should confirm that <link ...> survives unchanged while <li>, <li class=...> and <li/> still become comment openers.